The shared marketplace UI components have drifted. Near-identical pieces such as the option selector, status badge, link, error view and stat tile live under inconsistent names and in several places. The chart settings sheet and other screens should call one consolidated set of components, so each widget has one home and one name. Nothing visible should change for users.

In the chart settings sheet, three selector groups call MarketplaceComposablesKt.OptionChips: the "show" group, the period group and the "Считать" count group. Each passes its option list, the selected ordinal, a remembered ChartConfigDispatcher (built with index 0, 1 or 2), a colour, the composer and two zero flags. Each group opens its own box node and closes it with endNode after the call. The shared components are being consolidated under clearer names. The option-chip selector becomes SelectableOptionList in the same MarketplaceComposablesKt, and other screens move from StatusBadge, ActionLink, StatCell and CommonViews.ErrorState to their consolidated counterparts. So these three call sites have to follow.

I could keep OptionChips as a thin alias that forwards to the new name. That would leave two names for one widget, which is the inconsistency I want to remove, so I update the call sites directly. The argument list stays exactly the same, including the Function1 cast, the colour and the trailing flags. The remembered-value caching and the endNode pairing also stay unchanged, so the node structure is unaffected. I still need to check that the new function keeps the same parameter order and default-mask meaning for the flags. I also need to check that no other caller of the old name remains. A test should confirm that the sheet still renders all three groups with the right selected ordinals, and that tapping an option sends the matching index (0, 1 or 2) to onSelect.